The app uses several bean classes for the same user record that the server returns under "info": GoodUserInfoBean in the goods, truck and help posting screens, and CarUserBean in the owner and detail screens. They describe one object, so their fields can drift apart and a screen may parse a different shape than another. Every place that reads this user record should use the single UserInfoBean instead. Nothing visible to users should change.

In this activity the response for the poster's user record is parsed into a GoodUserInfoBean when status is 1. It is then passed to initUserInfo, which fills the phone checkboxes from getShortPhone and related getters and shows "未知" for an empty number. The class already imports and uses UserInfoBean for userInfoBean, so the second bean type is only extra weight. I retype the goodUserInfoBean field, the fromJson target class and the initUserInfo parameter to UserInfoBean, and drop the now-unused import. I keep the field and parameter names so this stays a type-only edit and the rest of the method is untouched.

The risk is in the getters. The doc comment says each one must return non-null, or equalsIgnoreCase throws. So I still need to check that UserInfoBean has the same getters as GoodUserInfoBean (getShortPhone and the others read in initUserInfo). I also need to check that they return an empty string rather than null when "info" parses as "{}". HelpAddActivity and CarAddActivity get the same edit. CarMasterInfoShowActivity, GoodInfoActivity and CarInfoActivity drop CarUserBean the same way, so its getters need the same check. A test should parse "{}" and a full info object into UserInfoBean, and confirm that initUserInfo shows "未知" for missing phones without throwing.